The coupon-award flow updates the wrong offers' available-coupon counters. A sale that reaches an offer without winning its prize is not counted on that offer's available counter. Instead, offers the sale actually won are counted. A sale just awarded from a pending counter can also be counted a second time. Each offer the sale reached without its prize should be counted once, and offers just awarded from pending should not be counted again.

Today, when a pending counter is used to award the sale, I build an OfertaCupomPremiadoDTO with the offer id and flag "S" and add it to vendasPremiadas. Later I loop over the offers reported by reprocessing and, for each with flag "S", look up the DISPONIVEL counter by offer and increment it. The existing comment says this loop skips entries already in vendasPremiadas through OfertaCupomPremiadoDTO.equals. So there are two faults. First, the loop selects awarded offers, while the available counter should track sales that reached an offer without its prize, which reprocessing reports as "N". Second, the pending-awarded entries carry "S" while reprocessing reports "N" for that same offer. The equals-based skip probably compares the flag too, so it never matches, and the sale gets counted again.

I flip both sides together rather than adding a separate exclusion set. The loop filters on "N", and the pending-awarded DTO also carries "N", so the existing equals check drops it. I also rewrite the block comment so it states the intent. I still need to confirm that equals really compares the flag as well as idOferta. A test should pin three things: a sale with a "N" offer increments DISPONIVEL once; a "S" offer does not; and an offer just awarded from its pending counter is not incremented.